The MediaManagement class and the show command helpers carry clutter that makes them harder to read and review. MediaManagement keeps a field that only points back at the object itself, writes array indices with a stray unary plus, and uses one-shot temporaries that add nothing. Several grin commands fetch the current chapter and playlist into locals they never read. I want this tidied so the code says what it means, with behaviour left exactly as it is: same resume times, same stored handler data, same title locators, same background setup.

Right now MediaManagement has a private field `manager` set to `this`, and its only visible use is passing it to the `BackgroundImage` constructor. That is the same object as `this`, so the field is just an alias that makes a reader wonder whether it can ever point elsewhere. The constructor fills `rewindRates` with indices written as `+0` through `+7`. The plus is a no-op, but it reads like an offset. In the resume-time helper, `selectTitle`, the handler-storing loop and the `BDLocator` construction, a value goes into a local that is used exactly once in the next statement.

My plan is to pass `this` straight to `BackgroundImage`, drop the field, write the indices as plain literals, and inline the single-use temporaries. I'm not adding helpers or constants, because the problem is noise, and new names would only add more. In the resume helper I keep the existing comment, since it explains the `RESUME_DELAY` rule and its examples. Only the `time` local goes; the expression `t > RESUME_DELAY ? t - RESUME_DELAY : 0` stays as it is. In the handler loop, `S_HANDLER + i` is still looked up in `propHandlers` and stored under the same key, now without the intermediate `s`.

The show command helpers need matching cleanup. Two commands read `getCurrentChapter()` and `getPlaylistID()` into `chapter` and `playlist` and never use them, so those lines go. `grinCommand54` calls `getCurrentChapter()` and discards the result, with a comment saying it is kept for a possible side effect. Removing it is only correct if that getter is a pure query, so I still need to check its body in MediaManagement before I drop the call. The `playlist` local in `grinCommand54` stays because the later checks use it. I also need to look at the other two commands to confirm nothing further down reads `chapter` or `playlist`.

None of this should change behaviour. A test should pin the resume adjustment at the documented points: a stored 5,000,000,000 gives 4,000,000,000, and a stored 800,000,000 gives 0. The boundary at exactly `RESUME_DELAY` should also give 0. The test should check that `selectTitle` and the locator lookup still build "bd://" plus the four-digit hex id. It should check that each handler and its state are still stored under the same indexed keys, and that `BackgroundImage` is still built with this manager instance. Checking that `rewindRates` holds 1 through 120 in the same order rounds it off.